The permission explanation dialog can hide the storage row even though a storage permission is still missing. When the dialog lists several permissions that share one row, such as read and write storage, or coarse, fine and background location, only the last one in the list decides the row's visibility. If read storage is already granted but write storage is not, the row may still disappear, depending on the order. The user is then asked for a permission the dialog never explained. The shared row should show whenever any of its permissions is missing.

Right now, for each entry in `items` the dialog works out `isGrant`, which is true when the permission is still missing. It then sets the matching row to VISIBLE or GONE. The storage permissions (READ, WRITE, MANAGE_EXTERNAL_STORAGE) all write to `savePermissionSet`. The location ones (COARSE, FINE, BACKGROUND) all write to `locationPermissionSet`. Each write overwrites the one before it, so the last permission processed wins. A granted permission late in the list hides a row that an earlier, still-missing permission had just made visible. The existing comment even states this "last one decides" behaviour. That is exactly what a user sees as a missing explanation.

The smallest fix is to make the shared rows OR together. A missing permission sets VISIBLE, and a granted one leaves the current visibility alone instead of forcing GONE. For this to work, the shared rows must start out GONE before the loop. I need to confirm that in the layout or earlier in the dialog setup. If they start visible, nothing would ever hide them. Rows with a single permission, like `infPermissionSet` for CALL_PHONE, keep their plain VISIBLE/GONE assignment. The alternative is to collect a boolean per row and assign once after the loop. That is cleaner but restructures more of the `when` than needed. The background-location branch keeps replacing the title and text whether or not it is granted, as its comment says. Only its visibility line changes to the same accumulate rule.

A test should pin the mixed case down. With READ_EXTERNAL_STORAGE granted and WRITE missing, choosing a picture in the feedback screen ("从相册选择") should show `save_permissionSet` and keep `camera_permissionSet` GONE. Confirming should then request only WRITE_EXTERNAL_STORAGE. That shows the row stays visible while the request is still filtered to what is actually missing.